The PIN-pad client tests are flaky because a sale can start before the client has fully closed the previous one. The wait that exists is only applied in one test, and it matches any "Desconectado do V$PagueServer" line, including ones from other parts of the client, so it can pass too early. Every sale in these tests should wait until the transaction itself has released the server link before returning. Separately, the new-password test leaves stubbed PIN-pad passwords behind, which leaks into later tests. The suite should be order-independent and stable.

Right now `Vender` runs the sale through `io_pos.Executar`, waits for the automation's confirmation when the return code is zero, and returns. The client keeps working after that. It closes the PIN-pad, records any pendency and drops the link to the server. Only `canceladoNoPinpadEncerraAVendaSemPendente` accounts for this. It saves the line count before the sale and calls `Encerrada` before the second sale. Other tests that sell back-to-back, or that follow one another, can start a new transaction while the old one is still closing. That makes the suite order-dependent.

I'm moving the wait into `Vender`. It records `io_client.io_linhas.size()` before executing, then calls `Encerrada` with that index before returning. Each sale then ends only after the client has disconnected for that transaction, and callers don't have to remember to do it. The cancel test drops its own line count and explicit call, and I'll rewrite its comment so it says `Vender` does the waiting. I could have added `Encerrada` calls to each test instead, but that repeats the bookkeeping and is easy to forget in new tests.

The predicate in `Encerrada` is too loose. Any line after the index containing "Desconectado do V$PagueServer" satisfies it, and other components might log a disconnect too. I'll also require the line to start with "[TransactionRequest", so the match only counts the disconnect logged by the transaction flow. I'm cutting the timeout from 10 to 5. Every sale now pays this wait, so a stuck client should fail sooner. I still need to check what `Esperar` does on timeout, whether it throws or just returns. I also need to confirm that the transaction log lines really carry that prefix in every path: declined, cancelled on the PIN-pad, and approved. Otherwise every sale would stall.

The chip/new-password test sets passwords on `PinpadStub` but its `finally` only resets the chip. I'll add a `PinpadStub.SenhasSet()` call with no arguments, which probably clears the queued passwords, next to `ChipSet(false)`. That way the following tests start from a clean stub.

To verify, I'll run the whole class several times in different orders. A cancelled sale followed by an approved one should return "0/0". No test should depend on a previous sale's teardown timing or on leftover passwords.